The booking-form state collector no longer lines up with the names its collaborators now use. The navigation action exposes its booking request under a different name. The empty-result state is now reached through its singleton instance. The form's view binding has renamed its content group, its loading layout and its visit-type toggle. The view state names the remote-visit flag differently. The toggle should also be driven through its public check call, not the unclear two-argument method. The collector needs to use the current names so it builds, while loading, error, enablement and visit-type selection behave as they do now.

The collector reacts to three streams. A ContactAdvertiserForm navigation action hands its booking request to the listener, which is cast to TelviRoActivity. The view state hides the content and shows progress for the empty result, and shows content for an error. Otherwise it enables or locks the visit-type choice. The selected visit type checks one of the two toggle buttons by ordinal, and any other ordinal throws NoWhenBranchMatchedException. Every one of these paths goes through names that have since moved. Across the project, direct field reads are being replaced with the names and accessors the owning types now expose, as with ChipFilter's getId() and the location screen's actionButtonView. This file has to follow the same renames.

Most of the work is renaming, with the logic left as it is. The action's bookingRequest becomes request. The binding's content and loading become groupContent and loadingLayout. visitTypeToggle becomes toggleGroup. The state's isEnabled becomes remoteVisitEnabled, which also says more clearly what the flag controls. The empty check compares against EmptyResult.INSTANCE, so the equality test stays a comparison with the single instance and needs no type check. I keep the raw visibility values 8 and 0 and the existing comment that explains them. Changing them is outside this task.

The one change in behaviour to think about is replacing f(id, true) with check(id). check is the documented way to select a button in the toggle group, while f is unclear and should not be relied on. check fires any checked listeners that are attached. In the disabled branch the listeners are cleared first, so forcing in-person on triggers nothing. In the visit-type stream, a VisitTypeCheckedListener may already be attached from the enabled branch. I need to confirm that it does not push the same visit type back and start a loop, and it probably ignores a button that is already checked. The other renamed types also need a look, to confirm that request, remoteVisitEnabled and the binding fields exist with the types this code expects.

Tests should pin down the following. An EmptyResult emission hides groupContent and shows the progress view inside loadingLayout. An error calls showContent. With remote visits enabled, in-person is clickable and checkable and a checked listener is attached. With them disabled, in-person is checked and locked and no listener remains. Ordinals 0 and 1 check the matching buttons, and the navigation action delivers action.request to the activity.